On the promotion edit screen, tapping delete always shows a success message and closes the screen, even when the promotion was not actually removed. Also, if the promotion being edited cannot be found, the screen goes on and crashes instead of closing. Deletion failures should be reported, and a missing promotion should just close the screen.

Right now the promotion_delete click handler calls repository.deletePromotion(old.getID()), throws away the result, shows pos_promotion_delete_success and calls finish(). A failed delete therefore looks like a success to the user. I am assuming deletePromotion returns a boolean; I still need to check that, and that it really reports failure. I also need to check that a pos_promotion_delete_fail string resource already exists, because no other file is part of this change. On failure I keep the screen open so the user can retry or go back.

In the loading path, old can still be null after the store is closed. The code then goes straight to old.getName() and would throw. The simple guard is to finish() and return before touching the fields. Tests should cover a failed delete, which should show the fail toast and leave the activity open, and a missing promotion id, which should close the activity without a crash.